The student application list breaks when an application refers to a student that is not stored locally. Such applications should still load and be written back, with name, school and grade left blank, and the code's comments should describe that behaviour.

Inside the Callable in StudentApplyPresenter, the code loads the course's CourseStudent rows for mView.getCourseId() and calls DbUtil.getStuListService().getStudent for each studentId. The comment there says the matching student record must exist, and that name, school and grade are copied from it before the row is written back. That requirement is the problem: one missing student would stop the whole load. Since getStudent is being changed to return a blank record instead of null, the requirement no longer holds, and the comment has to say the fields come out blank when the student is not stored.

I could add a null check in this loop instead. I don't, because handling it once in getStudent also covers WorkBoardModel and IntegralFragment, which make the same lookup. What remains is keeping this comment accurate. A test should check that an application whose student is missing locally still comes back with empty name, school and grade, and is still written back.